In the cabinet's attendance overview, a group head sees each subject as a plain line of text saying whether attendance is kept and how many of its lessons were held, with a separate "Отмечать"/"Не отмечать" button underneath. This should become a card per subject that shows its name, subgroup and type and ends in a switch. Tapping the switch turns attendance keeping for that subject on or off, as the button does now.

Today ItemBindLambda renders a Subject row (kind 1) with CertificateScreens.item and a caption built from subject.tracked, held and total. Below that it places a zg1.secondaryButton whose action calls ToggleAction kind 12 with the negated tracked flag. I want the row to be a card like the kind-0 person cards: UiComponents.card with 16/12 padding, wrapping ConfirmDialogContent variant 1, which gets the subject and the AppViewModel and draws the name, subgroup, type and the switch. The toggle still goes through ToggleAction kind 12 (att/subject), so the server path should not change. The held/total count leaves this row. The movable group keyed by subject.id stays. I also update the class comment to describe the switch.

The test should pin down the end result. A group head opens "Кабинет", then "Отметка", scrolls to "Программирование" and taps near the right end of that row, where the switch probably sits. The tap point is an estimate, about 120 pixels in from the right edge at the text's bottom. The server call may not be immediate, so the test polls server state up to 20 settles. It passes once the subject in group "sibsutis|ИП-311" has tracked set to false.